ScanPermissionHandler does not build. It imports `R$string` and `lang.Unit`, and neither resolves as a Java import. The handler needs to compile again so that the QR-scan permission flow keeps working. It must still open the profile when the permission is granted, show the scan-permission toast when a rationale is needed, and show the camera dialog otherwise.

Right now ScanPermissionHandler implements Function1. It references the string resource as `R$string.tip_permission_scan` and imports `Unit` from a package called `lang`. The `$` form is the binary name of the nested class, so javac rejects it in source. The `lang.Unit` import probably doesn't resolve either, because Kotlin's Unit lives in `kotlin.Unit`. The fix is to import `com.zalnotix.module.core.R` and write `R.string.tip_permission_scan`, and to import `kotlin.Unit`. The branching stays as it is: granted opens the profile, shouldShowRationale shows the toast, and anything else calls DialogHelper.showCameraApplyDialog.

Other files import `R$string` in the same way, including the trade and account-switch callbacks, and need the same `R.string` fix. ToastUtils.show is already in use here. The other `import` lines, such as `action.DialogHelper` and `analytics.EventTracker`, still need a check to confirm they resolve. A test should pin down which of the three branches runs for each permission result, and that the toast text comes from tip_permission_scan.